The helpers that screens use to find child views in list items, to load rounded images into ZImageView and to style RecyclerView dividers are called under several different names across the app. This scan put-in-storage collate screen still uses older names that no longer match the rest of the project. It should use the same unified helper calls as the other list screens, with no visible change in behaviour: the same goods and package cards, the same image URLs, the same 10 corner radius and the same white divider. This keeps the screen building alongside its siblings and the codebase consistent.

In the adapter's bindData, this screen looks up about nineteen item views with ViewUtil.findView and assigns them straight to typed locals, with no casts. When the business type is 1 it fills the goods card. The goods image is loaded with setRadius(10).loadUrl, either as given when the name contains "http" or prefixed with the image host, "/goods/", the store id and a slash. Otherwise the package card is filled. After a scan result arrives, the callback clears the adapter, inserts the data, sets the adapter on zRecyScanPutin, and then calls RecyclerViewUtil.setDividerColor with the common_white colour before speaking the user account.

The need is consistency. Sibling screens reach the same helpers under different names. One uses a casted findView with setRoundCorner(10).load. Another uses single-letter methods on ViewUtil and ZImageView, which are unclear to read. These are being moved onto one vocabulary: findChildViewById for lookups, setCornerRadius(...).loadImage(...) for images, and setupVerticalDivided for the list divider. This file has to follow, or it diverges from the rest and probably stops compiling once the old names are dropped.

I am doing a straight rename at each call site and leaving the arguments alone. The alternatives would be to keep local wrappers or to leave aliases for the old names in the helpers. Both preserve the very spread of names this work is meant to remove, so I am not taking either. I am also not restructuring the lookups into a view holder pattern here. That would be a separate change and would blur what this one is about.

There are a few things I still need to check. Here findChildViewById must infer its return type from the assignment, as findView did, because these locals have no casts while other screens do cast. If the new helper is not generic, this file needs casts. setCornerRadius must return the ZImageView so that the chain to loadImage still works. The radius argument must mean the same unit as setRadius did, or the corners change. setupVerticalDivided is the step I am least sure of. Its name suggests it may set up a divider decoration and not only recolour one. This call runs on every scan result, right after setAdapter. If it adds an ItemDecoration each time, dividers could stack, so I need to read its implementation before trusting a one-to-one swap.

The http check and the URL building stay as they are, as do the texts set on each field and the business-type branch. Nothing else in this file should need to move. I will still search the project for any remaining callers of findView, setRadius, loadUrl and setDividerColor, so the old names can go together.

A test should bind a business-type-1 item and check the loaded URL in both branches. A name containing "http" must be used unchanged. Store 12 with "a.jpg" must become the host path ending in "/goods/12/a.jpg". Both should get the 10 corner radius. A second case should bind a non-1 item and check that the package card fields are filled. A third should deliver two scan results in a row and confirm the list shows a single white vertical divider between items, not an accumulating one.